The watch control's day view ignores the "old style" setting in one place. Even when a user has turned old style off, the widget still looks up saints and titles for the date 13 days earlier and labels it as such. New-style users therefore see the wrong day's commemorations. Old-style users should keep the Julian lookup and dual date. Everyone else should get the shown date's own data. The control should also read its day data from the same shared tables that the other watch controls, the extension and the phone app now use, so all views agree.

Today `SynaxarionControl` reads the `old_style` preference and passes it to `FastingCalendar` whenever it builds the renderer. `renderWidget`, however, clones `calendar` and always subtracts 13 days before calling `renderer.getDayInfo` and building `dateString`. The preference therefore reaches the renderer but not the lookup date. With old style off, the widget fetches data for a day nearly two weeks in the past and prints that day as the first date. That is the cause of the mismatch.

The smallest fix that matches the rest of the code is to apply the 13-day shift only when `oldStyle` is true. `SmartWatch2Control` already branches on `oldStyle` when it formats its dates, so making the shift conditional follows the same idea rather than adding a second notion of style. I'll reword the comment to say the shift belongs to old style, and keep the note that every month name needs at least 3 characters for `substring(0, 3)`. `SynaxarionExtension` builds its renderer with old style hard-coded to true and still shifts by 13, so it stays internally consistent. I'm not touching it beyond the data source.

The second part is the data source. The five day-data arrays and `monthNames` that the control passes to `FastingCalendar` move to a shared constants class. The new phone activity, the extension and `SmartWatch2Control` all use that class. The arguments are now `fastNames`, `weekdayNames`, `movableFeastTable`, `seasonNames` and `specialFeastNames`, in that order. The order matters because `FastingCalendar` takes them positionally. The phone activity maps them through `getPrimarySaintNames`, `getSecondarySaintNames`, `getFestivalNames`, `getMemoryNames` and the movable-feast table, and I should check that the watch constructor expects the same order. The control builds the renderer in three places: construction, a day shift that crosses a year, and reset to today. All three need the same argument list so they cannot drift. `SynaxarionExtension.palette` also changes type to a `DayDataProvider` built from `DefaultPalette`. The control only passes it through, so nothing else here changes.

Edge cases: in old style near early January, the shifted date falls in the previous year while the renderer was built from `calendar`'s year. That behaviour is unchanged, but whether `getDayInfo` handles a date outside the renderer's year probably still needs a look. In new style, `dateString` and `lastDateString` now come from the same date. The " / " suffix is still built unconditionally, so the two halves repeat each other. I'll note this for review rather than decide the display here. Each `monthNames` entry must still be at least three characters long, or the substring call throws.

Elsewhere, `AbstractKalActivity` needs `layoutId` and `hasExtraOption` made protected so the new subclass can set them before `super.onCreate`. Its `getMonthName` gains a month index parameter. Any remaining references to the old data class across the project should be found and switched over.

A test should pin down the following. With old style off, `renderWidget` asks the renderer for exactly the displayed date, and the first date label matches it. With old style on, it asks for the date 13 days earlier and shows both dates. It should also check that a renderer rebuilt on a year crossing or on reset to today gets the same tables as the initial one. It would also help to cover a date in the first days of January under old style.